The category pager adapter in VRVideoFragment extends a support-library class named `w` and overrides a method named `a`. Neither name is a public support-library API, so the adapter does not compile against the real library. It should extend the proper state-saving fragment pager adapter and return its pages through the standard method.

VRVideoCategoryPagerAdapter takes its base class from an import of android.support.v4.app.w. It overrides a(int position), which returns the prebuilt fragment at that index from the fragments list. The support library's public name for this adapter is FragmentStatePagerAdapter, and the method the ViewPager machinery calls is getItem(int). With the current names, the @Override on a fails, or the real abstract getItem stays unimplemented. Either way the class cannot build. The same pattern is probably repeated in the other pager adapters across the app, such as MineQuizActivity, VideoFragment and VrLiveActivity, which extend the same class, so they should get the same rename.

I am keeping the state-saving adapter rather than switching to FragmentPagerAdapter. The name `w` most likely refers to the state variant, and changing the paging behaviour is not the goal here. The body stays as it is: it returns the already-built fragment and creates nothing new. The lists must still match in size and order. Afterwards a build check should confirm that the class compiles and that each category index still maps to its fragment.